The toast calls across the easy-templating module pass raw numbers: timeouts of 5500 or 3500 ms, toast types as bare ordinals 0 or 1, and a tag flag of 16389. A reader cannot tell that ordinal 0 means an error toast or why one timeout is longer than another, and the same values are copied across many call sites that can drift apart. The toasts should look and behave exactly as they do now, but these values should be named in one shared place so they stay consistent and readable.

In BEasyTemplate, three failure paths raise a toast. One is for missing fields, one is for the root error, and one is for the exception while creating the in-memory template file. Each passes BInteger.make(5500) and BEasyTemplatingToastEnum.make(0). The "0" only means "error" because BEasyTemplatingDialog checks for ordinal 1 (success) and 2 (warning) and lets everything else fall through to the error color. Nothing at the call site says that. The success toasts in the simple and complex object classes and in the sidebar use 3500 and make(1). EasyTemplatingGenerationHelper writes every tag with 16389. The same literals are scattered everywhere.

I will take the long and short timeouts and the read-only hidden tag flag from EasyTemplatingConst, which the module already uses for toast colors and tag names. I will add entries there if they are missing. The toast types will use int constants on BEasyTemplatingToastEnum, which is the natural home for ordinals. Building the enum from the named ordinal keeps the existing make(int) call shape, so no call site needs a different factory. The dialog's color selection should compare against the same names, so the mapping reads the way it is used. This file needs a new import of EasyTemplatingConst, and the simple and complex object classes and the sidebar need the same import.

The main risk is silently changing behavior. The error ordinal must stay 0, success 1 and warning 2. Otherwise the fall-through in the dialog would start painting toasts differently. The long timeout must stay 5500 ms, the short one 3500 ms, and the flag must remain 16389. A test should pin these constant values and check that the color chosen for each named type matches today's mapping, including that an unknown ordinal still gets the error color.